When SlidingPanel opens, it anchors itself to the bottom of its RelativeLayout parent using a bare number. A comment has to explain what that number means. The code should say what it means by itself, so readers don't have to look up the number and the comment can't drift out of date.

When `open` is true, SlidingPanel builds a new RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It calls `addRule(12)`, sets the params, and makes the view visible. The comment above it explains that rule 12 is the alignment rule and that the parent must be a RelativeLayout. The magic number is the only reason that second sentence exists. Swapping in the named constant RelativeLayout.ALIGN_PARENT_BOTTOM states the intent directly. Because the constant's value is 12, the behaviour stays the same. I then cut the comment down to the part about the RelativeLayout parent, which is still true and useful.

Other places in the project are getting the same treatment: VERSION_CODES instead of raw SDK integers, Intent action constants instead of literal strings, and LinearLayoutManager.VERTICAL instead of 1. This change fits that pattern. No test really applies beyond checking that an opened panel still sits at the bottom of its parent.